The workout-days plan screen compares dialog button presses and the recycler view's orientation against bare integers, -1 and 1, with comments explaining what they stand for. Readers have to trust the comments, and nothing ties the numbers to the framework values they mean. Two click listeners for the "Select clients" dialogs and the days list's layout manager are affected. Those spots should read in terms of the platform's named constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

There are two dialog click listeners in this activity. One leads either to the client picker or to loading the batch list. The other leads either to the client picker or to a dismiss. Both decide which path to take with `which == -1` and rely on a comment saying that -1 is the positive button. Separately, the days list builds `new LinearLayoutManager(this, 1, false)`, with a comment above it saying 1 means vertical. The code works, but the meaning sits only in the comments. If a comment drifts or someone edits a number, nothing flags it.

I'll use `DialogInterface.BUTTON_POSITIVE` and `LinearLayoutManager.VERTICAL` directly. Both are framework constants whose values match the literals in use, so every branch behaves the same as now. I'm not introducing local constants or helpers, because the framework names already say exactly what's meant. The comments shrink to match. In the first listener, the comment still explains the second path, where any other button loads the batch list and the result arrives in `onBatchListLoaded`. In the second, it notes that the other button only closes the dialog. The standalone comment about vertical orientation goes away, since the constant now says it.

The `else` branches keep their catch-all shape. Negative, neutral and any other value behave as before. Nothing else in the file needs to change for this. It's probably worth a quick search for other bare button indices or orientation literals elsewhere in the project. For tests, I'd pin down that pressing the positive button opens the client picker, and that the other button triggers the batch load in the first dialog or a dismiss in the second. I'd also check that the days list still lays out vertically.